In list fragments built on SmartArrayListFragment, a tap or long press on a row can act on the wrong item once rows have been recycled or the content has shifted. A long press also goes on to fire a normal click as well. When the list becomes empty, the old rows stay on screen. Taps should act on the row's current item, a long press should be handled once, and an empty list should actually show as empty.

The click and long-click listeners on rowOverlay capture itemPosition when the row is built. With view recycling, or after the data changes, that captured value can go stale. The handlers then pass a position to onListItemClick and onListItemLongPress that no longer matches what the row shows. I read the position from the Bundle stored as the view's tag under KEY_LIST_ITEM_POSITION, and fall back to itemPosition if the key is missing. This assumes the tag is always a Bundle, which the tag-setting code probably guarantees, but I still need to check it on every path that builds a row. The long-click listener returns false, so Android treats the event as unconsumed and may fire onClick as well. Returning true stops that.

In refreshListFragment, the empty-list branch only logs, so the adapter keeps drawing the rows it had before. I call notifyDataSetChanged on mArrayAdapter there, guarded against null because the adapter may not exist yet. Tests should cover three things: the reported position after rows are recycled, that a long press does not also fire a click, and that rows clear when the content empties.